The data-source module's imports still point at the old program and session classes (app.programs5, app.programs7 for the programs source, sessiondata, sessions). Those types have moved or been replaced. The module should reference the current types so the project compiles and the dependency graph wires programs and sessions correctly.

Right now this file imports ProgramRepository2 from app.programs5, ProgramsDataSource from app.programs7, ProgramSessionService from sessiondata and PelroLixRepositoryImpl from sessions. The session repository now extends programs.BasePelroLixRepository and takes a ProgramsDataSource. In the generated component, createProgramSessionsSource now yields app.programs7.ProgramsDataSource and createSessionsRepository consumes it. So the session service is really the app.programs7 source. The programs repository instead takes programs3.ProgramsDataSource.

I'll use import aliases rather than renaming every usage in the file body. Aliasing programs.ProgramRepository as ProgramRepository2, app.programs7.ProgramsDataSource as ProgramSessionService, and program.session.PelroLixRepository as PelroLixRepositoryImpl keeps the provider functions textually unchanged. Aliasing is also required here: two different ProgramsDataSource types are now imported, and unaliased they would clash. I still need to check that each provider's parameter and return types match the new classes. The generated component still marks the programs3.ProgramsDataSource argument as unresolved, so that binding needs a look. A full build that succeeds and a graph check that builds the session repository from createProgramSessionsSource would confirm the wiring.